The SA exercise screen finds no answer blanks in questions that SAReplaceUtils now produces, because it only looks for the bracket form "[a=12]". Questions written as "{{12}}" or "{{12:answer}}" get no answer slots. The screen has to recognise this blank format and take each blank's sid from it, so answers can be recorded again.

Right now mAnswerPattern matches any bracketed run like "[a=12]" and keeps the brackets in group 1. CheckOutSid then splits that group on "=", takes the second piece, and cuts it at "]" to get the sid. For each match it adds "sid|0" to answerArray. This only works if every bracket contains "=". Blanks from SAReplaceUtils look like "{{12}}" or "{{12:answer}}", so none of them match and answerArray stays empty. I'll change the pattern to match a double-braced blank and capture the sid directly: one or more characters that are not ':', '{' or '}', optionally followed by ':' and any text up to the closing braces. CheckOutSid then uses group 1 as the sid, and the split-and-substring steps go away. This also removes the crash that the old code risked when a bracket had no "=" and all[1] did not exist.

Stray single brackets in question text no longer count as blanks. Other places that parse blanks in this activity probably need the same pattern. Tests should check that "{{12}}" and "{{12:answer}}" each produce a "12|0" slot, and that a question with no blanks produces none.